In the accepted loads list, a reservation that is a draft and has its bill of lading ("در انتظار رسید بار") but has not arrived shows no button, so the company has no action on it. It should offer one action, sending photos of the cargo ("ارسال تصاویر بار"), because right now that step cannot be reached from the list.

In the branch where isBarnameh equals "1", the adapter sets the status text and hides both buttonCompensation and buttonAccept. Only the nested isArrived check changes the status further. OnButtonClickListener already declares onBarname(freeGoodId, freeGoodReservedId), but the adapter never calls it, so the screen behind it is unreachable. I am reusing buttonCompensation rather than adding a new view. In this state it is otherwise hidden. I give it the photo label and a click that calls listener.onBarname with freeGoodID and id. The arrived check that follows hides it again, so an arrived item still has no action. I also drop the interface note that says onBarname is unused.

There are some edge cases. The ids are nullable, and the force unwraps will crash if the server omits them. Because views are recycled, the new label and listener can stick to other rows. I still need to check that the other branches set buttonCompensation's text and listener themselves. A test should check three things: a draft, barnameh, not-arrived item shows the button with this label, tapping it calls onBarname with freeGoodID and id, and an arrived item keeps the button hidden.